The OAuth authorization screen reaches its data-binding objects' root views through an unclear one-letter accessor, `i()`. Code elsewhere in the project is moving to the standard binding and library method names. This screen should follow the same convention, so it reads clearly and keeps compiling against the binding API the rest of the app now uses. Its behaviour should stay exactly as it is.

In the OAuth binder, I inflate a toolbar binding and a `PageUserAuthorizeBinding`. I then call `i()` on each one to get the root view. The toolbar root gets the `color_surface_4dp` background. The page root supplies the `Context` that `ResourceUtils.getColor2` needs to resolve `color_primary` for the span over the service agreement text. The name `i()` says nothing about what it returns. Related code, such as the OAuth group computer and the OAuth activity, is moving to `getRoot()`, which is the standard name on data-binding classes. Both call sites here should use `getRoot()` as well. Keeping `i()` would leave this file out of step, and probably broken if that accessor stops existing.

Nothing else in this binder changes. The title, close-button icon, description span bounds and button text all stay as they are. A wider refactor would be the wrong fix, because the need is only the accessor name. I should check that every other `i()` call in this module is updated too, since the group computer and the activity already move to `getRoot()`. A quick UI check is enough for verification. It should confirm that the toolbar still shows the surface background and that the agreement text is still tinted with the primary colour.